PointExchangeViewModel still extends an unclearly named base class and calls GlobalPointModule through an older no-argument call with an onFailed callback. The view model should be a standard androidx ViewModel, and its exchangeable-point lookup should be tied to the view model's lifecycle. Success and error handling should behave as before.

Today PointExchangeViewModel extends f0, imported from h.q, and is probably a ViewModel under an unclear name. updateActionPoint builds GlobalPointModule with no arguments. It sets actionpoint from the success value. On failure it resets point to 0 and raises actionPointError. GlobalPointModule's constructor and callback names have probably changed elsewhere, likely to take an ApiCallModule plus a coroutine scope and to report failures through onError. If so, the current call no longer fits. Other view models in the project are moving to viewModelScope-based coroutines in the same way.

My plan is to extend androidx.lifecycle.ViewModel directly so that viewModelScope is available. I will pass a fresh ApiCallModule and viewModelScope into GlobalPointModule, which should cancel the request when the view model is cleared. I will rename onFailed to onError and keep the existing error body unchanged. I should check GlobalPointModule's new signature, and whether it calls back on the main thread, since ObservableLong.set is called from the callback. A test should confirm that a success updates actionpoint. It should also confirm that an error zeroes point and sets actionPointError.